Debug logging throughout the app builds its tag through a helper with an unclear name, `hh.a_2.h`, so no one can tell from the call site what it does. Call sites should use a clearly named tag helper so the logging code is readable and easy to maintain.

In the VIP popup action, when `WebViewLauncher.openUrl` reports failure, the callback logs through `DebugLog.logDebug(a_2.h("vip_trail2"), ...)` with `hh.a_2` imported at the top. The name `a_2.h` says nothing about what it returns. The same pattern repeats across the splash, billing, avatar, playback and live-room code. Some of those spots use the fully qualified `hh.a_2.h`, and one uses `hh.a_2.d(e)` for exceptions. I'm replacing every use with `logging.Logger2`: `Logger2.tag(...)` for tags and `Logger2.d` for exceptions.

The tag strings and messages stay exactly as they are, so the log output should not change. In this file that means swapping the import and the one call. Elsewhere, files that used the qualified form need a new import. In the live-room view model, I'm also switching the bare `d(Timber.tag(...))` calls to `DebugLog.logDebug`. Before removing `hh.a_2`, I still need to check that no caller remains. A test should confirm that `Logger2.tag("vip_trail2")` produces the same tag as before.